The device controller's model-check method `isBar550()` has an unclear name, because it does not say which brand's Bar 550 it means. It should be named for the Denon Bar 550, so that readers of the IR control settings and input menu code can tell which device gets special treatment. Behaviour must not change. The HDMI input ordering and the "dialogue enhancer" title should still apply to exactly the same device.

Right now the IR control settings presenter calls `deviceController.isBar550()` in three places. The first moves `IR_INPUT_HDMI` ahead of the numbered HDMI inputs for that model and for the DT3D Wide and Mini. The second is the mirror check that lists HDMI later for every other model. The third picks `R.string.dialoge_enhancer` over `R.string.dialoge` as the dialogue key's title. The input menu page uses the same predicate for its input-level item. I want the device method named `isDenonBar550()`. The input menu also moves from `isHeosBar()` to `isHeoseBar()` as part of the same renaming. That spelling is unusual, so I'll check it against the declaration instead of assuming it's a typo.

A straight rename keeps the logic intact, so I won't restructure the conditions. The two HDMI checks have to stay exact complements, or HDMI could show up twice or not at all. Every other caller in the project needs a search so nothing still calls the old name, and the compiler will catch any I miss. A test should pin down, for a Denon Bar 550 versus another model, where HDMI appears in the list, which dialogue title is used, and whether the input-level item is shown.